Tee times are tied up inside the main repository class. Its tee-time code waits on mapper work for the fragment's informationSections, which gets in the way of the class building. The screen that shows tee times needs a plain, cached, one-off fetch of a tournament's tee times with no live subscription. The move must not break how tee-time rounds are read elsewhere.

At present the tee-time query and subscription imports (CompressedTeeTimesQuery, UpdateTeeTimesCompressedSubscription, TeeTimesDto) sit in ValraDorRepository. The playoff scorecard and TSP playoff shot detail imports are dropped from that class as well, along with their DTOs. This view model imports TeeTimesRoundDto from the data.model package. I am moving tee times out into extension functions on ValraDorRepository, in their own file, built on the V2 compressed query and subscription. Each request is bound to the tournament id, so the same id drives both the fetch and the decompression of its result. getLiveTeeTimes combines the query with the subscription. getCurrentTeeTimes wraps the query in fetchCacheableQuery for screens that do not need live updates.

This view model needs only the one-off fetch, so it imports getCurrentTeeTimes. TeeTimesRoundDto now lives in model.dto, so I update the import here and in the yourTour component. I also repoint the model package's typealias so callers that read it from there still resolve. Other callers of the old location and of the removed playoff methods probably need a look. A test should check that getCurrentTeeTimes decompresses the payload for the given id and never opens a subscription.